The employee repository can list a product's holders, but it cannot give the two things that the voucher exchange screens need. It should return the main holders that are neither the user's own nor in the middle of a balance transfer, since those are the only valid transfer targets. It should also return the voucher exchange information for the employee's APZ account: the account, the customer's products and the swap rights. Without these, callers must stitch the data together themselves, or cannot offer the exchange at all.

Today EmployeeRepository builds on the cached authenticated user to fetch the employee, its customer id and a product's holders through employeeAPI. Every call is subscribed on ioScheduler. Nothing here filters a TelradorProductHolderList down to the holders that can still be acted on. Nothing joins the APZ holder account with the customer products and the voucher rights either. The rights themselves now come from getVouchers on AddressUpdateService, so the caller passes them in instead of this repository fetching them again.

For the active holders I read the cached user and map it through an ActiveHolderMapper fed with a ResultHolder and the holders. That keeps the filtering rule in one place, beside the other mappers, rather than inline in a lambda. For the exchange info I need the user's APZ holder id to query a new HolderAccountsService, so the constructor gains that dependency. The DI wiring and every place that constructs the repository have to be updated, and that still needs a look. I take firstOrError on the accounts stream so an empty stream fails instead of hanging. I then reuse getEmployee for the customer id, and VoucherExchangeInfoMapper combines the account, the products and the rights. The !! on the APZ holder id and on customerId mean a user without an APZ holding fails with an NPE. I accept that for now, since the screen is only reached for APZ users.

A test should pin that the holder filter drops the user's own holder and holders with a transfer under way, and keeps the main ones. It should also check that the exchange info carries the first account, the employee's customer products and the given rights, and that an empty accounts stream ends in an error.